On the modify-list screen, if a user hides a row ("Neck"), shows it again and then hides it once more before saving, the last hide may not be the one that gets saved. A hide toggled more than once should end up saved exactly as the user last left it.

The test for modifying a list currently clicks the "Neck" row's field_name_cb checkbox once, confirms the AlertDialog's positive button, and saves. That covers only a single hide. It says nothing about a row that is hidden, shown again and hidden again before save. If the screen tracks hide and show as separate pending changes, the later hide could be lost, or the confirmation dialog's state could be left stale. Which of these happens still needs a look at the screen's code.

I'll extend the existing scenario instead of writing a new test, because it already checks the saved state after save. I keep a reference to the checkbox and click it once, then confirm and idle. Clicking it a second time shows the row again; I assume this raises no dialog, since none is confirmed there. Clicking it a third time hides it again, and I confirm that. The existing assertions then have to show "Neck" hidden. The fix itself probably lies in how the screen records visibility toggles.